When a player selects an attacking territory and then taps an empty spot off the map, the selection should be dropped. Today the attacker probably stays selected, so a later tap on a neighbour still launches an attack the player no longer meant to make.

Tapping territory 0 and then territory 3 starts an attack, yet the match's move history still has size 0 afterwards. A tap at a point that hits no territory should act like cancelling. The new test expectation is that getAttackingTerrNumber() returns -1 afterwards. My guess is that the board's tap handling finds no territory at such a point and returns early, so the stored attacker survives. The fix belongs in the board's touch handling: a tap that resolves to no territory clears the attacking selection, and probably the attacked one too, rather than being ignored.

The test should select territory 0 and call Play.tapAt(board, 1, 1), a coordinate that lies off the map. It then asserts the attacking territory is -1. Next it taps neighbour 3 and confirms the move history is still empty, so no attack fired. I need to check that (1, 1) falls outside every territory's shape. The later check that territory 0 cannot attack again must still pass, which it should, since no move was added.